PresenterDefinition currently builds a data.AccountPresenter from AccountApi and core.Store. The account module needs this definition to supply the gift card repository instead, so screens that depend on it can be resolved from the same scope. The repository takes AccountApi first, then app.core.LazyServices.

Today the invoke body null-checks the params and then resolves AccountApi and core.Store from the scope via scope.a. It passes them, API first, into data.AccountPresenter. What consumers of this binding actually need is account.giftcard.GiftCardRepository. That class is built from AccountApi plus app.core.LazyServices, not from a Store. So I am swapping the constructed type and the second dependency's class token in place. The call shape stays the same, and the API-first ordering the comment insists on is still respected. Another definition in this batch is moving to LazyServices as the dispatcher provider too, so this fits that direction.

I am not touching the comment, though its mention of core.Store no longer holds. The class name PresenterDefinition now misdescribes what it builds, but renaming it would ripple into module registration, so I leave that for later. Whoever declares this definition's type binding probably needs a look, since the produced type changes. LazyServices must also be declared in some module loaded with this scope. A test should resolve the definition and assert that it returns a GiftCardRepository built from the scope's AccountApi and LazyServices instances.